Recycled rows in the order history list can show stale data. If a row view that showed an order with a visit time is reused for an order whose visit date is empty, the old order's visit time stays on screen. Users then see a wrong appointment time on an unrelated order. A row should show exactly what its current order carries, and that includes showing no visit time when the order has none.

HisOrderAdapter probably fills txt_order_visit_time only when the order's goDate is non-empty. The ViewHolder pattern reuses convertView, so a row rebound to an order with an empty goDate keeps whatever text the previous order left there. The same pattern appears in other adapters being fixed alongside this one: coupon colours, department icons, filter-cell checks and disease ticks. Each of them sets a field on one branch and leaves it alone on the other. The fix for this adapter is to always assign the visit-time text in getView, clearing it, or perhaps hiding it, when goDate is blank. I'd rather do that than skip view recycling, because reuse is what keeps the list cheap. I should check whether the adapter also toggles visibility and how a null goDate is handled, so that both empty and null end up as an empty string.

The test builds the adapter directly on the application context. It uses two orders, the placed one and a second with setGoDate(""). It binds row 0 fresh, rebinds that same view to position 1, and asserts the visit-time text is empty. That pins down the recycling path without relying on list layout. I should confirm orders() returns fresh model copies on each call. Otherwise clearing goDate on the second entry would also clear the first, and the test would pass trivially.